The person form saved through pSavePersonJsr is only tested against the surname length rule. Its not-null rule on name is never exercised. Clearing the name and saving should report "name: must not be null". After the name is filled in again, the existing surname checks should still behave as before.

Today the scenario types a short surname and expects "surname: Length 3-5 required". It then types Kowal and expects "Saved". Finally it types Kowalski and expects the length error again. The name field is never emptied, so nothing shows that the name constraint is enforced or reported. Probably this also means nothing shows that an empty input reaches the bean as null rather than as an empty string. I add the check right after the successful save, where the form is known to be valid. I run the type command on _Form_TabContainer_Tab3_PanelGroup_Group_InputText1 with no text, click save, and expect the error to start with "notification ERROR: name: must not be null".

Before the Kowalski step I type a valid name, Anna. If I leave the name empty, that step's message could begin with the name error, and its startsWith on the surname message would fail for the wrong reason. I still need to confirm two things. First, that the harness treats a type command with no value as clearing the field. Second, that the binding turns an empty field into null, since the "must not be null" wording depends on it. Because type now fires onInput by itself, no separate fire step should be needed.